The in-app currency is being renamed from "梧桐币" to the generic "金币", and user-facing text elsewhere is probably already updated or being updated. The wealth tests still expect the old name in the bill list and on the recharge screen's exchange-rate label. The tests need to expect the new name so they keep guarding the real wording users see.

WealthTest checks user-visible strings in two places. In the bill test it waits until the MyBillActivity decor view contains "充值500梧桐币" and also checks for "+30.00". In the recharge test it checks that R.id.m_scale_label reads "1元=10梧桐币" and, after "12" is entered into m_money_text, "1元=10梧桐币,当前充值金额兑换120.0梧桐币". All three strings use the old currency name. Once the app shows "金币", these assertions fail even though the behaviour is correct. The bill string probably comes from a mocked backend response or fixture, and the scale label probably comes from resources or formatting code. I still need to confirm where each is produced, so that the source and the test agree.

The fix is to swap only the currency word in those literals and leave the numbers, separators and structure alone. That way the tests still pin the exact rate text, the computed 120.0 value and the 500-coin bill entry. Building the expected strings from a resource would be more robust, but it would also stop the test from catching wording mistakes, so I am keeping the literals. The other assertions stay as they are: "+30.00", "请输入充值金额", "支付失败", and the three package children.